EventBusHelper and DisplayUtils have moved to new packages, so this file's old imports no longer resolve, and the build breaks until every caller follows the move. Point this file at the current locations so it compiles again and the skin panel keeps working.

This file imports DisplayUtils from com.norronia.yueyue.electric.util and EventBusHelper from com.norronia.yueyue.electric.util.event. Both classes have been relocated: DisplayUtils now lives in ui.util, and EventBusHelper now lives in com.norronia.yueyue.electric.util.eventbus. The old imports therefore point at locations the helpers have left. Other callers also still use a second old path, com.norronia.yueyue.electric.event, so the codebase has drifted across several locations, and this move brings them onto one.

I only need to rewrite the two import lines. The method calls themselves stay as they are, which assumes the relocated classes keep their existing method signatures; that still needs a check. The nearby SkinManager import already points at the new skin package, so it can stay. Similar import fixes are needed in the drawer holder, MainActivity, RetailIntroduceActivity and the other screens. To verify, I'd rely on a clean compile and then a quick pass through the skin panel, checking that colour-change events still reach their subscribers once registration goes through the moved EventBusHelper.